The app's chosen language does not take effect on screens built on BaseActivity, because the locale update has no effect on the activity's resources. Each activity also leaves its Realm instance open after it is destroyed. Screens should show the selected language, and Realm should be released when an activity goes away.

In the locale setup, the code builds a Configuration `conf` and then calls `createConfigurationContext(conf)`. That returns a new Context, and the result is thrown away, so the activity's own resources never see the new locale. The simplest fix that fits the existing shape of this method, which already has `conf` and a `dm`, is `resources.updateConfiguration(conf, dm)`. That call is deprecated. The cleaner route is to wrap the context in `attachBaseContext`, but that means restructuring when the locale gets applied, so I'll stay with the in-place update. It still needs a look whether `onConfigurationChanged` reapplies the locale after rotation.

`mRealm` is a lazy `Realm.getDefaultInstance()` that is never closed, so each activity that uses it leaks one reference count. I'll keep the Lazy as its own property, `mRealmDelegate`, and delegate `mRealm` to it. That lets `onDestroy` close Realm only when `isInitialized()` is true, and avoids opening an instance just to close it. The close goes before `super.onDestroy()`. A test should check that Realm gets closed after destroy when it was used, that nothing is opened when it was unused, and that a changed locale shows translated strings.